The PromptDialog button callbacks are named `onClick2` and `onClick3`. These names say nothing about which button fires them, so every caller has to remember that 2 means left and 3 means right. The callbacks should be named clearly so dialog code is readable and easy to get right.

PromptDialog dispatches the right button to `OnRightClickListener.onClick3` and the left button to `OnLeftClickListener.onClick2`. Both are bare single-method interfaces nested in the dialog. The numeric suffixes are unclear and easy to swap. In RingItemHolder, both anonymous right listeners implement `onClick3`. One confirms setting the default ringback tone. The other is an empty handler. I'm renaming the interface methods to `onRightClick` and `onLeftClick`. Adding new methods beside the old ones would only leave two names for the same thing.

Renaming an interface method breaks every anonymous implementer at compile time, so all of them have to change together. That includes this holder, CrbtAdapter, RingtoneSetter, UserStateManager, WebJsInitChecker, HelpActivity, OpenBizActivity and ReaudioActivity. A project-wide search for any remaining `onClick2` or `onClick3` on these listeners still needs doing. Behaviour stays as it is, including the cancel-then-callback order in `PromptDialog.onClick`. A clean build, plus a check that tapping each button still runs the right handler, is enough.